The home screen mishandles two parts of the data feed. Specialty products come back with their picture under an "image" field, but the app still expects "thumb", so product pictures come up empty. For homestays, the app shows whichever entry the feed lists first rather than the one the feed marks as featured (istop "1"). When an ordinary homestay comes first, the featured one is hidden. Products should show their pictures, and the featured homestay should be the one shown no matter where it sits in the list.

The test in StartTest feeds a canned JSON response in which "homestays" holds a single entry, m1, marked istop "1", and "specproducts" carries its picture under "thumb". With only one homestay, any code that takes the first element passes as if it chose the featured one, so the fixture cannot tell "first" apart from "featured". The real feed sends product pictures as "image". The product mapping probably still reads "thumb", and that is why product pictures come up blank.

I'll change the product model or parser to read "image". I'll also change the homestay selection to search the list for istop "1" rather than index into it. Sorting the list so top entries come first would work too. Filtering is simpler and states the intent directly. If no entry is marked featured, the selection probably still needs a fallback to the first entry or to nothing. I need to check how the view handles an empty result.

In the fixture, I'll put a non-featured homestay, m0 "城里客栈" with istop "0" and price "150", ahead of m1, and give it the same coordinates so location does not separate them. I'll rename the product key to "image". The assertions elsewhere in the test should then check that the homestay shown is m1 ("太极湖民宿", price 180), not m0, and that the product's image comes from "image". Those assertions probably need updating to match, and I still need to check them.